When editing existing equipment, saving before the equipment type list has loaded sends the equipment with no type, because the displayed type name can't be matched to a code. Editing should keep the equipment's existing type unless the user picks a different one.

Right now, building the AddEquipment object maps the text in typeTextView back to a code by scanning codeList and taking the first name that matches. If nothing matches, setEquipType is never called. In edit mode codeList can still be empty when the user saves, since the types haven't been fetched yet. So an edit that only renames the equipment also silently drops its type.

The simplest fix is to seed the type from myEquipmentListBean.getEquipType() when we're editing (bean not null). The existing loop then runs as before and overrides that value whenever a name matches. That keeps "first match wins" and still lets the user change the type. I'd rather do this than block saving until the list loads, because it needs no UI state changes. I'll guard for a null bean so add mode behaves exactly as it does now. A test should cover three cases: edit with an empty codeList keeps the original type, edit with a matching name uses that name's code, and add mode with no match still leaves the type unset.